The home tab's ZujuanFragment reports its scene "POPUP_HOME" only through getScene(). Its scan permission prompt uses an alias of MessageDialogBuilder as MessageBinders. The page should expose that scene under the home tab's widget-tag name, and the prompt should build its two-button binder by the name the home tab expects. The scene string must not change.

Today ZujuanFragment overrides getScene() and returns "POPUP_HOME" directly. It gets MessageBinders by aliasing app.ui.click.MessageDialogBuilder in the import. BaseFragment is gaining an open getWidgetTag() that returns null by default. So I move the literal into an override of getWidgetTag() and make getScene() an expression body that returns getWidgetTag(). That keeps one source for the string, and both names report the same value.

For the prompt, I switch the import to click.MessageBinders, a real object whose DefaultTwoButtonMessageBinder subclasses MessageDialogBuilder.TwoButtonMessageBinder. Whether that name resolves through the old alias is unclear. Pointing at a declared type means the call site no longer depends on that guess. The paper detail page does the same with common.CommonDialog. A test should check that getScene() and getWidgetTag() both return "POPUP_HOME". It should also check that the scan permission prompt still builds its two-button dialog with the same texts and callbacks.